The group chat's web dialog helper, the one that hosts H5 pendant pages and talks to them through command ids, no longer compiles against the reworked H5 dialog SDK. The old command callback type and the dialog methods it relied on are gone. The helper must keep working as it does today. It still receives only its two command ids and still answers 10234 on the same id. Tearing it down still notifies its callback. Separately, the "not a live room" toast should follow the group's current live status rather than the members manager's flag.

This class wraps a CommonWebViewDialog created from the fragment's host activity. It registers the command ids 10233 and 10234 and hands page commands to a WebCommandDispatcher.CommandCallback. When 10234 arrives, it replies on the same id with getPayload(), which is "" when no listener is set. Loading a url parses WebDialogParams from the url, sets them, then loads the page. pushMessage forwards json to the page. destroy() tears down the dialog and then calls callback.onPageStart() if a callback exists. The SDK now describes the dialog through an ICommonWebViewDialog interface. Its abstract Listener class has optional onCommand(int, JSONObject, String), onMessage, onEvent, onDialogDismiss and isPending. Because the old callback type and method names are gone, this file has to move over.

I'll map each call to its new name: destroy becomes release, setParams becomes applyParams, sendMessage becomes showMessage, registerCommands becomes registerCodes, setCommandCallback becomes setListener, and sendCommandResult becomes sendToWebView. The interface lists release, applyParams, showMessage and setListener. registerCodes and sendToWebView are not on it, so I still need to confirm that CommonWebViewDialog itself exposes them with these signatures. The listener is an abstract class, so the anonymous instance overrides only onCommand. The other hooks keep their defaults, and isPending stays false. The onCommand parameter order is unchanged, so the body that checks cmd == 10234 stays as it is. The 10234 reply still goes out on the same id with getPayload(). The release docs say the listener is dropped. destroy() therefore still has to call onPageStart itself afterwards, and the order (release first, then notify) stays the same.

The toast check in the non-fullscreen KuQunChatFragment branch currently asks KuQunGroupMembersManager.isLiveStarted(). The group's live state now sits in GroupStatusManager, which other chat code already reads for teamId and groupId. I'll switch to GroupStatusManager.getInstance().isNotLive(). One edge case: "not live" and "live not started" may disagree while the status is still unknown. I should check how isNotLive treats that state so the toast doesn't appear or vanish unexpectedly. The kuQunGroupMembersManager local is then unused in that branch; it can be cleaned up later.

Tests should cover several things. Only 10233 and 10234 are registered. A 10234 command triggers a reply on id 10234 carrying getPayload(), or "" without a listener. Loading a url applies the parsed params before loadUrl. destroy() releases the dialog and still calls onPageStart. pushMessage reaches showMessage. In a non-fullscreen KuQunChatFragment, the toast text appears exactly when the group status reports not live.